The layout measuring abstraction has been renamed across the project from LayoutMeasurePolicy to LayoutPolicy. The editor panel composables still declare their local policy variables with the old type name, and cast the remembered toolbar-wrapper and tools-inset policies to it. Once the old type is gone, this file no longer compiles and the editor panels (toolbar, tools row, expandable box, search field, labelled button) can't be built. Please update the editor panels to use the renamed type so the module compiles again. Layout, measuring and composition behaviour must not change.

Each composable in EditorPanels follows the same pattern. It obtains a measure policy, reads the composite key hash, takes the current local map, resolves the modifier, and emits a layout node. In two places the policy comes from the composer's remembered slot, a MeasurePolicyWrapper around toolTipPanel and an InsetMeasurePolicy built from endX. The stored Object is cast down to LayoutMeasurePolicy. In three other places the value comes straight from BoxLayout.boxMeasurePolicy with different alignments: CENTER, TOP_START and CENTER_START.

The interface is now called LayoutPolicy, so every mention of LayoutMeasurePolicy here is a stale reference. The fix is the type-name swap on these five locals and the two casts. Each variable keeps its name: panelPolicy, toolsMeasurePolicy and boxMeasurePolicy. That keeps every later use in the file unchanged. I thought about dropping the casts for the remembered values and relying on a wider static type. But the node-emitting call expects the policy interface, so the downcast from the remembered Object is still needed. It just names the new type.

Two things are probably true and still need a quick check. BoxLayout.boxMeasurePolicy should now return LayoutPolicy. MeasurePolicyWrapper and InsetMeasurePolicy should now implement LayoutPolicy. If either wrapper still implemented only the old interface, the casts would compile but fail at runtime with a ClassCastException the first time the toolbar composes. I also need to grep the rest of the project for leftover LayoutMeasurePolicy references, since other files share this pattern. Any remaining import of the old name in this file should be removed as well.

I'm leaving the other values passed to the node call untouched: the compositeKeyHash-derived keys, currentLocalMap, and the resolved modifiers. The remember-and-update logic around the wrappers stays as it is too, so recomposition and slot-table layout should be identical. Replace-group keys such as -712898607 stay as they are.

For testing, compilation is the main signal. Beyond that, a composition test should render the panels and check three things. The toolbar and tools row should measure with their remembered policies without a cast failure. The box-based panels should place children at CENTER, TOP_START and CENTER_START as before. Recomposing should reuse the same remembered policy instances rather than building new ones.